The address search screen, like the city pickers and the order submit screen, calls its list adapter, the index-list click callback and the event bus through short, unclear names like q0, C0, S, x0, l, c0 and g. Nobody can tell from reading the code what an empty view, a click listener, a data refresh or an event post is. The screen should use the libraries' real, readable API names so it can be maintained and checked against the library docs. It should behave exactly as before: search results, the empty state, click handling, the posted events and finishing the screen.

Today AddressActivity builds an AddressAdapter and wires it up with adapter.q0(R.layout.layout_empty_city) and adapter.C0(this). It reads rows through adapter.S(), refills them with x0 and refreshes with l(). It also implements an index-list callback typed as cn.ittiger.indexlist.f.a<AreaBean> with a method c0, and posts its result through RxBus.get().g. None of these names says what it does. From the arguments and context I read them as: set the empty view, set the item click listener, get the data list, set a new list, notify the data set changed, the index-list item click, and post. The sibling CityActivity classes and SubmitOrderActivity use the same calls, so I have to rename them across all of these screens together or the code won't build.

I'm moving everything to the readable API: setEmptyView, setOnItemClickListener, getData, setList, notifyDataSetChanged, onItemClick and post. The logic around these calls does not change. searchMode still launches SearchStoreActivity. Otherwise the code posts a CommonEvent with code 3000 when addressType is 1 and 4000 for any other value, with the entity and the city. Null entities are still skipped and the screen stays open; otherwise the screen still finishes. An empty query still clears getData() and refreshes the adapter.

One detail needs care. The class now has two onItemClick methods: the index-list one takes (View, int, AreaBean) and the adapter one takes (BaseQuickAdapter, View, int). Their parameter lists differ, so the overloads resolve cleanly. Both interfaces are called OnItemClickListener, though. I keep the index-list interface fully qualified in the implements clause, so the simple name stays free for the adapter listener, which this file probably imports. The import block still needs a look to confirm that import is there and that no unused short-named imports remain.

Most of the verification is that the project compiles against the library's named methods. Beyond that, a test should check four things. Typing text runs searchAddress and displays the results. Clearing the text empties the list and shows layout_empty_city. Tapping a result with addressType 1 posts event code 3000, and any other type posts 4000. In searchMode, a tap opens the store search instead of posting.